On the custom class detail screen, when the class fails to load (for example an unknown class id), tapping the sign-up button should open nothing. A logged-in user should not be taken to the sign-up flow for a class that never loaded, because there is no data to sign up with.

When the detail request for an unknown id such as "999" comes back, the screen shows the toast "班级不存在" and leaves the class unloaded. The signUp button is still clickable, and its handler probably assumes the class data is present. After a failed load, a logged-in user's tap may then start the next activity with empty or stale extras, or crash on a null field. The fix is to return early from the sign-up handler until the class has actually loaded. I prefer that to hiding or disabling the button, because the button's state does not have to track the network result. The coach detail screen gets the same early return for its call button.

The test logs in first, since the login check alone could block the tap. It opens class "999", clicks signUp, and asserts that Harness.follow() finds no started activity.